The frame dispatch path in the scanner fragment names its camera frame parameter with a single letter, `v`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming cleanup being done elsewhere in the SDK.

Right now `dispatchFrame` takes an `ImageProxy` as `v`. It passes `v` into `documentProcessor.process` together with the preview width, height and `previewMaskRect`. It also captures `v` inside the completion lambda, where it is forwarded to `onFrameAnalyzed` with the bitmap, document class and predictions. A reader has to look at the type to learn that `v` is the camera frame, and the frame is probably closed somewhere downstream, so clarity matters here. I'll rename it `imageProxy`, which matches the type and is the usual CameraX term.

This is a rename and nothing else. Both uses are inside this function, the direct argument and the lambda capture, and I change both so they keep pointing at the same object. Behaviour, argument order and callbacks stay as they are. The insets parameter in the liveness activity gets the same treatment, `_insets` becoming `windowInsets`. No new test is needed, and a successful compile confirms nothing was missed.